The indicator strategies are full of explicit casts. Results of `getStrategy()` are cast to `SupportingCalculationStrategy`, `getMakeSafe().invoke(...)` results are cast to `Double`, and `getToEnumerable().invoke(...)` results are cast to `IEnumerable__1<Double>`. The casts add noise to already dense formula code and hide type mismatches until runtime. The supporting-calculation accessors should return properly typed values so the strategies can be written without casts, with identical results.

Every strategy calls through the supporting-calculations object and then casts. In the Chaikin volatility strategy, the `getToEnumerable().invoke(...)` result is cast to `IEnumerable__1<Double>` and `getEMA().getStrategy()` is cast to `SupportingCalculationStrategy`. The `getMakeSafe().invoke(result)` output is cast to `Double` and then unboxed into a double. These casts are probably needed because the accessors return raw or loosely typed delegate and strategy types. The fix belongs in those accessor and delegate declarations, not in each call site. Otherwise the casts stay and a wrong type only shows up as a runtime ClassCastException. I'd tighten the declarations of `getEMA`, `getSMA`, `getSTDEV`, `getMakeSafe` and `getToEnumerable` and their strategy and delegate types, which still needs a look. After that, I can drop the casts in Chaikin volatility, Chaikin oscillator, average true range, TRIX, Bollinger band width, mass index, standard deviation, MACD and any other strategies that have them.

This should change no behaviour. The arithmetic, the circular `previous[offset]` buffer and the rule that writes 0 for the first period rows all stay as they are. One edge case is `makeSafe`: once it returns `Double`, assigning it to a primitive double auto-unboxes, so a null return would still throw. Tests should run each indicator on fixed input, with and without zero-denominator rows, and check that the output columns match what the code produced before.